The follow-result callback sets the "followed" label's visibility with bare integers (8 and 0), with a comment needed to explain their meaning. The wanted outcome is code that states its intent by name, so readers and reviewers need no lookup table. Behaviour must stay the same.

Right now FollowResultListener passes the literals 8 and 0 to holder.followedText.setVisibility and depends on a comment to say they mean GONE and VISIBLE. Those values match the Android constants, so behaviour is correct. The problem is readability: a magic number is easy to mistype, and the comment can drift away from the code. Replacing them with View.GONE and View.VISIBLE, and importing android.view.View, makes the comment about the numbers unnecessary. I keep only the part of the comment that explains when the label shows. The same cleanup belongs in the toolbar listener, the video-detail follow handler and the dialog's gravity and width settings, so the whole area reads the same way.

Nothing changes at runtime, because the constants compile to the same values. The unboxing of status and isFollowed stays as it is. A null value still throws, and a false status still leaves the label untouched. A test only needs to confirm that the label is hidden when the user is followed and visible otherwise.